Back handling in our fragments is inconsistent. Each screen imports its back helper from a different package and forwards to differently named hooks. We want every fragment, including the onboarding one, to use one shared back-handling contract so that back and close behave uniformly across the app.

Right now DralaTecOnboardingFragment imports BackHandlers from the backhandler package. It forwards onBackPressed and hasBackHandler to it, and it still overrides canGoBack through super. Other fragments have drifted. They pull BackHandlers from backhandling, backpress, cz or app.restaurant.menu, and they forward to hooks named onUpPressed, onInterceptBackPressed, onNavigateUp or shouldHandleBackPress. The base fragments are probably being moved to a single pair of hooks, isBackEnabled and isCloseEnabled. In that case the old overrides would stop compiling or would quietly stop being called.

I'm pointing this fragment at app.navigation11.BackHandlers and forwarding isBackEnabled and isCloseEnabled to it, the same way the step fragment and EditCardFragment are done. I'm leaving canGoBack alone. Fragments with custom logic, like the splash screen that overrode onBackPressed, need separate care, so I'll check those and BaseFragment itself. A test should confirm that the onboarding fragment's isBackEnabled and isCloseEnabled return whatever the shared handler returns.